PortNode still builds its fixed tables through the helpers `p_2.n`, `k0_2.i` and `k0_2.e` from the `ir` package. Those names say nothing about what they do, which makes the class hard to read and ties it to helpers that the rest of the codebase is moving away from. The wanted outcome is that `_refs`, `_classRefs` and `_deepNest` are built with the standard Kotlin list and map builders. The contents, their order and the declared types must stay exactly the same, and PortNode should no longer depend on the `ir` package at all.

Right now PortNode imports `ir.k0_2` and `ir.p_2` and uses them to build three private properties. `_refs` is a list of fourteen name strings from `p_2.n`. `_classRefs` is a list of eight dock and guard-rail classes, also from `p_2.n`. `_deepNest` is a map from three loop-policy classes to single-entry maps, built with `k0_2.i` on the outside and `k0_2.e` on the inside. From the call sites I read `p_2.n` as a varargs list builder, `k0_2.i` as a varargs map-from-pairs builder, and `k0_2.e` as a map builder too. The arguments are already Kotlin `to` pairs, so these helpers only add opaque names over what the stdlib already provides.

In Kotlin, the plain replacements are `listOf` and `mapOf`. The Java classes being changed alongside this one call the same stdlib functions from Java, as `CollectionsKt.listOf`, `MapsKt.mapOf` and `TuplesKt.to`. Here none of that is needed, and both `ir` imports can go. I could keep thin wrappers, but that would just move the unclear names somewhere else. I also leave `computeHash`, the name slots and the data-class fields alone, since the note says ref and ref2 never take part in computeHash.

The risk is in behaviour. I should still check that `p_2.n` and `k0_2.i` really return read-only collections with insertion order and no extra handling of duplicates. `_refs` repeats entries on purpose, and `listOf` keeps duplicates. The `_deepNest` keys are distinct, so `mapOf` keeps all three. The declared type `Map<Class<*>, Map<String, Class<*>>>` should still infer cleanly. A test should pin down the element counts, the order and the nested map values, and check that `computeHash` returns the same value as before. Other users of `p_2` and `k0_2` probably need the same treatment.